The refresh supplier and nearby classes refer to Compose state, Kotlin function interfaces and collection helpers through short, opaque names like m0_2, lambda.Function0 and collections.ListUtils. That makes the code hard to read and keeps it out of line with the real library types it uses. These references should use the proper library types, for example MutableState, kotlin.jvm.functions.Function0 and CollectionsKt, with no change in behaviour.

ProgressEnabledSupplier holds its drag state as m0_2, implements lambda.Function0, and gets the last visible grid item through ListUtils.lastOrNull. When the visible list is empty that call returns null, and the code falls back to an index of -1. The unclear names hide what these types are. I'm switching to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt.lastOrNull. That changes the field type, the constructor parameter and the imports, and leaves the logic alone. I am only renaming the helper, not writing my own last-element lookup, because the null-on-empty behaviour has to stay exactly as the comment describes. That means -1, which matches the last index only when the total is 0.

This has to be done across the codebase in one go. Other files move at the same time: MedalSelectToggle, ScreenContentLambda (Composer, Modifier), ClearValueAction and the state setters. Some casts still call h() on the new Function0 type or carry old override comments. Those probably still need a look so they compile against the real interface's method. A test should check that an empty visible list still yields -1, and that progress enabling still works for a last item at the final index and one before it.